After a player types /santa setchest, the next right-click on any block is saved as their Santa chest, even if that block is dirt or stone. Gifts are then tied to something that isn't a chest. Only a real chest should be registered. Non-chest clicks should leave the player still waiting to pick one.

Right now onHit takes the first RIGHT_CLICK_BLOCK from a player in setChest, removes them from that set, and stores event.getClickedBlock() in chests, whatever the block is. I'll add one more condition: the clicked block's getState() must be an instanceof Chest. A non-chest click then does nothing and the player stays in setChest, so they can keep clicking until they hit a chest. I'd rather skip the click silently than clear the pending state or send an error, because the prompt already says "Now hit a chest". In onCommand, the help branch and the setchest branch currently fall through to return false. I'll have both return true so the command isn't reported as failed.

The existing test checks the message count, and its clicks pass a null block, which would throw once onHit calls getState() on the clicked block. So it should instead check the outcome. The test types setchest twice and then right-clicks a plain Block, then a Chest, then a second Chest. It should assert that chests maps "Carol" to the first chest. That confirms the plain block is skipped and that only one later click gets registered.